The margin setup in b_2 still calls `AppUtils.getDimen`, but the dimension lookup helper is now named `getDimension` across the app. This caller needs to follow the rename so the code compiles again. The right and top margin values should not change.

Inside the `params != null` branch of b_2's invoke, I set `rightMargin` and `topMargin`. Each one reads `R.dimen.generic_margin_large` through `AppUtils.getDimen`, truncates the result with `toInt()`, and passes it to `AppUtils.toPx`. The helper is being renamed to `AppUtils.getDimension` as part of a wider naming cleanup, and other files are moving in the same direction, such as `marketDto` becoming `market` in `UpcomingEventMarketsAdapter`. Once the old name is gone, this file will not compile until the calls change.

The simplest fix is to swap the name in both calls and keep everything else as it is, including the truncation and the `toPx` conversion. I don't want to change behaviour here. Whether converting an already-resolved dimension with `toPx` is correct is a separate question for later. I still need to check that `getDimension` takes the same argument and returns the same type as `getDimen` did. I also need to search the project for any remaining `getDimen` callers. A quick check should confirm that both margins still come out at the same values as before.